The upload-beat screen hides its progress dialog through an unclear call, `M7(false, false)`. It appears after an image upload finishes, when the audio or lyric file row is filled in, and when a partial-upload failure toast is shown. Nobody reading these paths can tell that the call simply closes the dialog. Each of these places should hide the dialog through the standard, readable dismissal, so intent is obvious and maintenance is easier.

In UploadBeatActivity, four callbacks close `progressDialog` by calling `M7(false, false)`. Those callbacks are onImageUploaded, showProgress, showElapsed, and the handler that shows the `upload_beat_partial_failed_msg` toast. The name says nothing, and the two boolean arguments are just as opaque, so a reader has to chase the dialog class to learn that it means "close it". I want each call site to read `progressDialog.dismiss()`, matching how dialogs are closed elsewhere. The rest of each method stays the same: onImageUploaded still calls updateSubmitButton, the two row methods still set the file name and the text from `NumberFormatter.formatSize`, and the failure path still shows its toast first.

The risk is that `M7(false, false)` is not exactly `dismiss()`. The flags probably choose between allowing state loss and whether the dismissal goes through as a DialogFragment transaction. I still need to check the dialog type to confirm that `dismiss()` behaves the same way. That matters most when these callbacks fire while the activity is stopped or already saved its state, because a plain fragment dismiss can throw there. It also matters when the dialog was never shown. A test should drive each of the four paths with the dialog showing and assert that it closes and the row or button updates happen. A second test should call a callback after onSaveInstanceState to pin down that nothing crashes.